The free heart-rate run with an AI speed scheme has no test for what happens when the runner changes speed by hand partway through. If the scheme keeps applying its own speed changes afterwards, it overrides the runner's choice. Someone who speeds up by pressing the faster button could suddenly find the belt moving to a speed they did not pick. That is both unpleasant and a safety concern on a treadmill. The wanted behaviour: once the runner adjusts speed manually during the scheme, the automatic changes stop and the belt stays at the runner's speed. A test should guard this.

The existing test in this class starts a free heart-rate run through showHeartRate with a scheme and checks the belt timeline via beltAt: 30 at 25, 35 at 31, and 80 at 59. That shows the scheme drives the belt on its own. Nothing yet covers the case where the runner intervenes. I want a test for it, because manual control winning over the automatic plan is the behaviour users rely on. No production change goes with this, so I am pinning the intended behaviour rather than introducing it. It is still worth confirming in the activity that a manual press is what ends the scheme.

The new test launches the activity the same way, using a scheme with id "1". It waits for the countdown animation, fires the TTS init callback, and waits for TreadmillValue.isStartTime. It then asserts beltAt(31) is 35, which proves the scheme really is driving the belt before the runner steps in; otherwise the later check would be meaningless. Next it presses and holds controller_add_btn with ACTION_DOWN through the existing touch helper, waits until currentSpeed reaches at least 50, and releases with ACTION_UP. Holding the button rather than tapping it mirrors real use, where a long press repeats increments. That is also why I wait on a threshold instead of an exact value. I record currentSpeed after the release as the runner's chosen speed.

The key assertion is that beltAt(59) equals that recorded speed. The scheme alone would have reached 80 there, so 8.0 km/h. One edge case is a repeat increment landing after ACTION_UP but before I read the speed. Reading after the release should keep this stable. I also compare against the captured value, not a hard-coded number, so the exact repeat count does not matter.